Several local names in this class mislead readers. The field holding the CPU sysfs directory carries a doubled "dev" segment that doesn't match the path it holds. The lists holding command output are called myList and myList2, which say nothing about what they contain. The options string passed to the constructor and to processOptions is called "verbose…" even though it carries every option. There is also a typo, firstTme. These names should be made accurate so the topology and option-parsing code can be read without guesswork. Behaviour must stay exactly as it is.

The class reads /proc/cpuinfo through Utils.runACommand into a list. It runs find over the CPU sysfs directory to locate thread_siblings files, then tails them through xargs into a second list. It also parses a space- or percent-separated options string. The logic works. The names around it don't describe it. The directory field is called sysSlashdevSlashdevicesSlashsystemSlashcpu_dir, but its value is "/sys/devices/system/cpu". The name spells a "dev" component that is not in the path. Anyone checking the header-line parsing, which searches for that directory plus "/cpu" and offsets by its length plus 4, has to work out first that the name is wrong and the value is right.

I'll rename the field to sysSlashdevicesSlashsystemSlashcpu_dir so it mirrors the path segment by segment. I'll update every use: the find command, the substring extraction from the tail header lines, and the sysdevicessystemcpudir option handler that overrides it with options[count].substring(23). The substring offset and the length-plus-4 arithmetic both depend on the value, not the name, so they stay as they are.

For the lists, myList in the cpuinfo routine becomes cpuinfoLines. In the topology routine, myList becomes findOutput and myList2 becomes tailOutput. Each name then says which command filled it. That matters most in the topology code, because only tailOutput is actually iterated. findOutput is collected but not read afterwards; the real handoff between the two commands goes through the temp file named by dynFileName. With the old names it was easy to assume the loop walked the find results. I'm not changing that structure here, only making it visible.

The constructor and processOptions take a String that is split on whitespace or "%" and that carries proccpuinfo, sysdevicessystemcpudir and other settings, not only verbosity. Calling it verboseString is misleading, so it becomes optionsString. I'll also use optionsString in main, replacing verboseOptionsCheckString. The typo firstTme becomes firstTime. I considered going further, for instance turning the directory into a constant or pulling the option parsing out. I'm rejecting both: the field is mutable by design because of the option override, and this work is meant to be a pure rename with no behavioural risk. The sibling classes are getting the same treatment in the same spirit. In Utils, the capitalized BufferedReader locals become lower camel case. In ThreadOpt, the processThreadsCPUUBds and tictMB names are replaced. In ProcessThreads, the column index misnamed pid becomes threadid_index.

The rename only touches private members, locals and parameters, so no public signature changes. processOptions keeps its signature except for the parameter name, which callers don't see. The one edge to watch is a stale reference to the old field name surviving somewhere in this class. The compiler will catch that, so a clean build is the first check. I also need to keep the option prefix literal "sysdevicessystemcpudir=" untouched, because users type that string.

A test should pin down the unchanged behaviour. With default options, the find command should target "/sys/devices/system/cpu". Passing "sysdevicessystemcpudir=/some/dir" should redirect both the find and the header parsing to that directory, so thread IDs are still extracted correctly from "==> …/cpuN/topology…" lines. A fixture proccpuinfo file with fewer than 3 lines should still hit the unrecoverable-error path.